In the share-IM message provider, the local flag in bindViewHolder that records whether a message was sent by us is called supportReceipt, which says nothing about what it holds. Readers can take it for a read-receipt setting. It should be named for what it actually means, with no change in behaviour.

In bindViewHolder the boolean is computed as message.getMessageDirection().equals(Message.MessageDirection.SEND). So it only says whether the message is outgoing. The name supportReceipt suggests a receipt capability or configuration, which the value does not express. Calling it isSend matches the expression and the enum it compares against. This is part of a broader naming cleanup; the HTTP helper's pt and temp become body and line in the same pass.

I am renaming rather than adding a separate receipt check, because nothing in the assignment involves receipts. Every later use of the variable in the method has to be renamed too, which I still need to check, so the file compiles and each branch that depended on direction keeps the same logic. There is no behavioural difference to test. A build and a quick check that sent and received share cards still render as before is enough. The assumption that getChatShareImData() is non-null is left as is.